The parse-tree node link fields are misnamed: the field called the next sibling actually leads to the first child, the one called the last child leads to the next sibling, and the one called the previous sibling leads to the parent. Every tree walk reads wrong and invites mistakes. The fields should be named for what they point to, with the same tree-walking behaviour everywhere.

In the subject collection loop, the code checks whether `node.lastChild` is a conjunction node, then steps to that node's `nextSibling` and calls `findLast()`. Otherwise it calls `node.nextSibling.findLast()`. After each `<Q-CONJ>` it uses `node.nextSibling.findInnermost()`. Read against what the links really do, `lastChild` moves along to the next sibling and `nextSibling` moves down to the first child. The walk works, but it reads backwards. `ParseNode` is getting honest names: `firstChild`, `nextSibling`, and a parent link for going up. So this class has to follow. The old "along" reads become `nextSibling` and the old "down" reads become `firstChild`, with the same null check on the conjunction test. Renaming the fields is better than leaving them and adding comments, because comments would not stop the next misuse.

The walk must not change. A test should build a tree with an adjacent verb followed by a conjunction sibling, plus a chain of several `<Q-CONJ>` nodes, and check that the same subject words are collected in the same order. Every other reader of these links in the project, such as the navigator and the realizer, has to be switched in the same pass. The fields are serialized, so previously saved trees probably need a look too.